The index-fund redeem screen still depends on the fund-info type nested inside the purchase activity. It also uses the old package paths for the money-fund redemption select screen and the stock-query helper, and the old name of the request retry setter. Shared classes are moving out of activities into proper packages, and the fund list now hands out a standalone fund-info type, so this screen has to follow that layout. Behaviour must not change: the same minimum-share lookup, no automatic resends, and the same 70-second timeout on both redemption requests.

Right now this activity keeps a `FundPurchaseActivity.FundInfo` field. `initFundInfo` walks `FundList.getList()`, picks the entry whose code equals `mAssetsData.getFundCode()`, and creates an empty instance when nothing matches, so the later `getMinShuhui()`/`getMinChicang()` calls always have an object to read. Two requests are built on `RequestFailure`: the "shpv" preview against `FUND_BI_URL` and the `URL_GetRedemptionHqbMsg` call. Each calls `setRetryTimes(0)` and a 70 * 1000 ms timeout. The imports point `FundRedemptionHqbSelectActivity` at `activity.fundtrade` and `StockQueryHelper` at `stockquery`.

The root need is that fund metadata lives inside an activity. Anything that touches the fund list, including `FundList` itself, the throw-purchase screen and both redemption screens, ends up depending on the purchase activity. `FundList` is switching its list type to a standalone `com.elveza.android.fund.bean.FundInfo`, and this file assigns that list to typed variables, so it has to switch too. The same reorganisation moves the hqb select activity under `fundtrade.activity.trade`, moves `StockQueryHelper` under `util.stockquery`, and renames the retry setter to `setRetryCount`. This file has to track all three.

I considered leaving a nested subclass of the new bean inside the purchase activity so old references keep compiling. That fails here, because `FundList.getList()` returns a list of the bean, and it cannot be assigned to a list of the subclass. Java has no type alias, and fully qualified names would only add noise. So I import the bean and use it directly, the same way `FundRedemptionNextActivity` and `FundThrowPurchaseActivity` do. The import of `FundPurchaseActivity` itself stays. It is probably still used for navigation elsewhere in the file, and I should confirm that rather than assume it.

A few edge cases follow from this. The no-match fallback needs the bean to keep a public no-argument constructor, and `FundList` also relies on a constructor that takes a `JSONArray`. The matching loop still breaks on the first code match, and a later fund-list response calls `initFundInfo` again, so an early empty instance is only temporary. For the rename, `setRetryCount(0)` has to mean exactly what `setRetryTimes(0)` meant. A slow redemption preview must never be posted a second time automatically, and that matters more than the name itself. Beyond the files already moving with this one, I need to search the project for leftover `setRetryTimes` calls, old `FundPurchaseActivity.FundInfo` references, and old `stockquery` or `FundDataBase` imports.

A test should check that `initFundInfo` picks the entry with the matching code, and that it falls back to a non-null empty instance when the list is empty or has no match. Both requests should be built with a retry count of zero and a 70000 ms timeout. The screen should still open the hqb select activity from its new package. A clean compile of the whole module is the first gate, because any stale reference elsewhere will show up there.